The Robolectric test suites each carry their own copies of small helpers for waiting, reading backend hits, typing, opening screens and so on. The message DB test also spins on a bare sleep loop with no timeout and never drives the main looper. Consolidate these helpers so every test waits the same bounded way.

Right now MsgDBTest waits for the auto-login hit with a plain loop: it checks Backend.hits("service/user/autoLogin.action") and sleeps 20 ms until the list is non-empty. It has no deadline, so a login that never fires hangs the run forever. It also never idles the main looper while waiting. HotelsTest has a private waitFor that does it better: it gives up after 10 seconds with a failure, and it idles the main Looper on each pass. SearchTest and SpotsTest each keep their own copies of last, text, type, open and clickForToast, and SearchTest also has its own rows.

I'm moving these into the shared AppTestSupport helper and importing them statically. Here that means calling waitFor with the same condition and keeping the final shadowOf(Looper.getMainLooper()).idle(). The wait now also runs the looper before it checks, which should be harmless. Other callers need checking: the copies of last differ, one using assertTrue with the path and one using assertFalse, so the shared version should keep the path in its failure message. The test should still see at least one auto-login hit, and it should fail rather than hang if none arrives.